The Netty client manager's names don't say what the code does, which makes it hard to read and easy to misuse. The public singleton accessor is called `ensureScheduledPool()`, although it has nothing to do with a scheduled pool. The private method that actually opens the connection is called `ensureCachedPool()`. The log tag is named `TAG2` with no `TAG` beside it. Handlers are also added to the pipeline in a needlessly awkward way. I want callers to reach the manager through `getInstance()`, and the internal names to match what they do. Runtime behaviour must not change.

The manager is a double-checked-locking singleton over a volatile `instance` field. Its static accessor is called `ensureScheduledPool()`, but all it does is create or return that instance. `connect()` hands a task to `cachedPool()`. That task calls a private `ensureCachedPool()`, which builds a `Bootstrap`, sets up the pipeline, connects, assigns `channel` and notifies listeners on the main thread. Any exception it throws is reported as error code 1. So both method names point at thread pools while the bodies are about the singleton and the server connection. Anyone reading `connect()` would think it only prepares an executor.

The fix is to rename rather than restructure. `ensureScheduledPool()` becomes `getInstance()`, the conventional name for a singleton accessor. `ensureCachedPool()` becomes `connectServer()`, which says what it does. The locking, the pool usage and the listener notification stay exactly as they are. I could keep the old public name as a deprecated forwarder. However, the callers I know of are the static facade methods in `NettyApi`, and those move to `getInstance()` in the same change. A misleading alias would just keep the confusion alive. Any other callers in the project still need a look before the old name goes away.

The log tag `TAG2` becomes `TAG`, and every `LogUtils.e` call switches to it. The log text does not change. The "2" suffix suggests there is another tag somewhere, and there is none in this class. One thing I still want to check is whether `BasePresenter` declares its own `TAG`. If it does, the private static field here would hide it. That is harmless for these calls, since they should log under "NettyClientManager" anyway, but I want to confirm the intent.

In `initChannel`, every handler is wrapped in a one-element `ChannelHandler[]` before it goes to `addLast`. `addLast` takes varargs, so passing each handler directly compiles to the same call with the same order: `IdleStateHandler(20, 10, 0)`, `StringEncoder`, `StringDecoder`, then `ClientHandler`. The order matters, because `ClientHandler` casts every message to `String` and relies on the decoder running before it. I'll keep that order and the surrounding try/catch unchanged. Without the arrays, the `io.netty.channel.ChannelHandler` import is unused and can go. `ChannelHandlerContext` is still used by the handler callbacks, so its import stays.

Edge cases are mostly about not changing behaviour by accident. The `send` path still drops empty messages and null or inactive channels without a callback, and still reports error code 0 on a write exception. `disconnect` changes only its log tag. `cancelAll` still only clears listeners and leaves the channel open, which matches the `NettyApi.release()` documentation. `exceptionCaught` still closes the context and reports error code 2. None of that logic is affected by the renames.

Tests should check that `getInstance()` returns the same object on repeated calls and from several threads. They should check that a connect to a bad address still reaches listeners as error code 1 on the main thread. They should check that the pipeline holds the four handlers in the order above, so a received message arrives at listeners as a `String`. A compile of the whole project will catch any remaining reference to `ensureScheduledPool` or `TAG2`.